The custom walking-distance slider exposes its value through a Java-style getter/setter pair instead of a Kotlin property, unlike the rest of the view code being tidied up. Callers such as the walking-distance filter screen should read and assign the value like a property, with the same behaviour.

Right now FilterWalkingDistanceActivity calls setSliderValue(distance) when it restores the stored distance, and getSliderValue() in onPause to pass the current value on to viewModel.setAmenityEnabled along with the shouldOnlyCacheFilter extra. WalkingDistanceSlider is becoming a single var sliderValue. Its getter keeps the toInt truncation, so fractional slider positions are still dropped. Its setter writes the float to the Slider and calls updateDisplays, as the old setter did. Kotlin would reject keeping the old getSliderValue/setSliderValue next to a property with the same JVM signatures, so those methods go rather than being left as wrappers. That means every caller has to move over.

In this activity, that is the two call sites, and the behaviour stays the same. Other users of the slider probably need a look as well. A test should check that assigning a distance moves the slider and refreshes the displayed values, and that onPause passes the truncated integer to setAmenityEnabled.